The user-group list screen in the personal center is hard to read and maintain because it is written against the SDK's list-screen base class and helpers, whose names are single letters or otherwise unclear. Calls like fetching data, building the adapter, handling item clicks, showing a progress dialog or converting dp give no hint of what they do. The SDK now exposes these under descriptive names, and sibling list screens are moving to them. This screen should do the same, and its behaviour must stay exactly as it is: the same data loading, page size, confirm-and-edit flow and returned result.

Today this activity extends the SDK list base class `n<UserClassInfo>` and overrides `P`, `U`, `X` and `T`. It calls `A()` for the context, `R()` for the loaded list, `y(...)` to register requests, `N()`, `S()` and `L()` for the title bar, list view and load state, `l.c()` for toasts and progress dialogs, and `d_2.a` for dp conversion. None of these names says what it does. I have to read the base class to know that `P` loads a page, `X` is the item click, or that `L().a(HHSoftLoadStatus.LOADING)` starts the loading state.

The SDK now exposes the same members under readable names: `BaseListActivity`, `getListData` taking a `LoadDataCallback` with `onResult`, `createAdapter`, `onListItemClick`, `getPageSize`, `getPageContext`, `getPageListData`, `addRequestCallToMap`, `getTopViewManager().titleTextView()`, `getPageListView()`, `getLoadViewManager().changeLoadState`, `ToastUtils.getInstance()` with `showProgressDialog`/`dismissProgressDialog`/`showToast`, and `DpUtils.dip2px`. The other list screens, such as the album, fans/follow and store search pages, are moving to these names too, so this screen has to follow. If it doesn't, it stops compiling against the base class.

I'm doing a straight rename and not adding a thin local wrapper or aliases. Wrapping would just move the unclear names into project code. A rename keeps one vocabulary across all list screens, and the `@Override` annotations force the compiler to confirm that each method really matches a base-class hook. This matters most for the click handler and page size, because a silent non-override there would quietly fall back to the base defaults.

Behaviour must not move. In `getListData`, code 100 still passes `response.object`, code 101 an empty `ArrayList`, and any other code or a failed request passes null, which the class comment already documents. The adapter is still a `UserClassAdapter` built from the page context and list. The item click still shows the `user_confirm_edit_class` confirm dialog and edits only on the positive action. In `editUserClass`, the class ID and name are still read from the list before the request. The progress dialog with `please_wait` is still non-cancellable, and the dialog is dismissed and the server message toasted on every response. Only code 100 puts `userClassName` in the intent, sets `RESULT_OK` and finishes. A transport failure still goes to `RequestErrorHandler.handleError`, and the progress dialog is not dismissed on that path, just as today. The page size stays 15. `onCreate` still sets the title, the `line_bg` divider and a 1 dp divider height, and starts in the loading state.

Besides the method bodies, the import block has to swap `c.n`, `utils.d_2` and `utils.l` for the new SDK classes. The request keys `getUserClassList` and `editUserClass` stay unchanged so any cancel-by-key logic in the base class keeps working. I should also search the project for other subclasses or helpers that still call the old single-letter members, because those will break at the same time.

A test should pin down the response-code mapping (100, 101, other, failure), that the page size is 15, and that a successful edit returns `RESULT_OK` with the chosen `userClassName` and closes the screen. A non-100 edit response should show the message and leave the screen open. Beyond that, a clean compile with every `@Override` intact is the main check that the renamed hooks are really wired.